The splash screen's interstitial callback is written against opaque types and methods: a base class named s_2 with methods i, k and m. That makes it hard to tell which ad event each method handles, and it is fragile if that naming changes. It should use the public Google Mobile Ads full-screen callback API, so that dismissal, show failure and successful show are clearly wired.

SplashScreenAdCallback currently extends s_2 from an unclear androidx.fragment.app import and overrides i, k and m. From the logs and behaviour, i is the dismissal, k is the failure to show, and m is the successful show. In m the callback clears splashScreen.interstitialAd, starts ButtonScreen and finishes the splash. I'll extend FullScreenContentCallback and map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and log messages stay the same. The failure override has to take the AdError parameter, or @Override won't compile.

This can't be done alone. SplashScreen stores the ad as f2.a_2 and registers the callback through c(...), so it also has to move to InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback and show. The Share and Framedesign callbacks extend the same base and need the same migration. One existing edge case stays as it is: if the ad fails to show, the splash never moves on to ButtonScreen. A test should check that a shown ad leads to ButtonScreen and clears the reference, and that the code compiles against the real SDK signatures.